The rectangle field in MultiWindowTitleBar is called titleBarRect, but it doesn't hold the title bar. It holds the card's content area below the title bar and above the portrait toolbar. The misleading name invites wrong use in thumbnail sizing and drawing. Rename it to describe what it actually is.

In setViewSize the rect is set from top = titleBarHeight down to viewHeight minus the toolbar height, which applies only in portrait, and it spans the full viewWidth. So it covers the page content under the title bar, not the bar itself. Callers already treat it that way. CardStackView sizes thumbnails at half its width and height and draws the thumbnail into it before drawTitle paints the bar on top. IdleState adds titleBarHeight to its height to get the card's full visible height. The name titleBarRect makes that addition look like double-counting. I'll rename the field to contentRect, and rename the local titleBarBottom to contentBottom to match.

This is a pure rename with no behavior change, so every reader has to be updated in the same step. That means CardStackView (thumbnail creation, drawing, the onSizeChanged comment and size check), IdleState, and CardStackJobsTest. The existing test asserting that the thumbnail width is half the rect width should keep passing unchanged apart from the field name, and that is enough to pin it down.